The deferred actions in ActionTask2 still point at the old names for the app state's audio app list, its item type, the home activity's tower-closing call and the setup step entries. Those parts are being renamed and consolidated, so this file no longer lines up with them. The actions should behave exactly as before: the block-apps list deduplicated per package, the tower closed, and the home and usage setup steps opened.

Case 0 takes the app state's audioApps, casts each element to AppListItem and keeps only the first entry per namespace, using a HashSet to do it. Case 2 calls closeTower2 on the HomeActivity. Cases 3 and 4 open the HOME and USAGE entries of setupStep3. Those names are being retired elsewhere in the project, so this file needs to follow them rather than keep shims around. Case 0 should read musicCandidates and cast to ItemKey, which probably carries the same namespace field. Case 2 should call closeTower, which now appears to be the only close path. Cases 3 and 4 should go through SetupStep.HOME and SetupStep.USAGE. The comment that names the step type also needs the new name. I don't want wrappers or aliases here, because that would leave two names for one thing.

The cast in case 0 is the risky edge. If musicCandidates holds anything other than ItemKey, the loop throws ClassCastException, so I still need to confirm its element type. The dedup must still keep the first occurrence and preserve order. A test should pin that down with two entries sharing a namespace. It should also check that case 2 closes the tower, and that 3 and 4 open the right setup steps and return ActionFunction.UNIT.